The query panel toolbar labels the session identifier "pid:" whenever the connection matches a version threshold. That check does not confirm the server is PostgreSQL, so other databases that happen to meet the same version can show the wrong label. The label should appear only for PostgreSQL 7.3 or later. The toolbar's query menu should also be built directly from its own menu component.

In QueryPanelBar, the code that builds the bottom row picks a label for the connection ID. It tests in order for a case that shows "spid:", then MySQL, then `matchesVersion(4, ConnectionProfile.VERSION_7_3)`, then DB2 LUW. The middle test looks only at the version and never checks the vendor. So a non-PostgreSQL connection whose version meets the threshold could fall into the "pid:" branch. Swapping it for `isPostgresVersion(4, ConnectionProfile.VERSION_7_3)` ties the label to PostgreSQL. The other branches and their order stay the same. I still need to confirm that `isPostgresVersion` exists on the connection profile with the same arguments. Nothing else in this file changes with it.

Elsewhere in this file, `northBar` comes from `QueryPanelUtil.createQueryMenu(menuHandler)`. I am replacing that with a direct `new QueryMenu(menuHandler)`, which needs the `app.ui.QueryMenu` import. I should check that `QueryMenu` has a constructor that takes the menu handler and returns the type `northBar` expects. A test should pin down that a PostgreSQL 7.3+ connection gets "pid:", and that a non-PostgreSQL connection at a matching version does not.